The printer command reports "SUCCESS" even when it does nothing. That happens when the URL is malformed, when the PDF cannot be downloaded, or when printing fails. Callers cannot tell that anything went wrong. Each failure should return its own error text so the client sees the real problem.

In ProcesadorImpresora, a MalformedURLException from building the URL is only printed with printStackTrace. Execution then continues with url left null and tries to download into printZeus.pdf in the temp folder. If the download throws IOException, the stack trace is printed and the method falls through to return "SUCCESS". If printing inside the nested try throws, that is also swallowed and the method still returns "SUCCESS". Every path reports success, so the caller gets nothing useful. The comandera processor is getting the same kind of fix: a missing printer or an exception returns specific Spanish error strings instead of "OK".

I keep the existing structure and change only what the failure paths return. The malformed-URL catch returns "Error: url invalida" right away rather than going on with a null URL. The fall-through after the inner print try returns "Error al imprimir pdf", and the final return after the IOException returns "Error al descargar pdf". I still need to check whether the happy path returns from somewhere earlier. If it relied on the inner fall-through, that path would now report an error too.

Tests should pin down two cases. A file URL that does not exist should give "Error al descargar pdf". A file that downloads but is not a PDF, such as pom.xml, should give "Error al imprimir pdf".